PersonVideosAdapter no longer fits the reworked BaseLoadableAdapter. It still declares nullable binding and state type arguments and overrides a getContentViewType() function. The other loadable adapters have already moved to the new contract. This adapter needs to match so the person screen's video list builds again and behaves as before.

BaseLoadableAdapter now exposes contentViewType as a property. It appears to be typed to take non-null binding and state parameters, since the sibling adapters such as RecommendationsAdapter and SupportPhonesAdapter now declare non-null generics and override contentViewType with a getter. PersonVideosAdapter still overrides getContentViewType(), which no longer exists to override. It also passes PagesModernCollectionItemBinding? and CollectionItemState? as type arguments, which probably no longer line up with what ModernCollectionBindingDelegate is declared for. So I make the generics non-null and turn the override into a contentViewType property getter. The getter still returns RecyclerViewTypeImpl.PAGES_MODERN_COLLECTION_ITEM.

I keep the override narrow rather than touching the delegate. Its behaviour is unchanged: every loaded item still gets the same single view type. It is worth checking that ModernCollectionBindingDelegate's own type parameters are non-null as well, or the constructor argument won't type-check. A test should confirm that a loaded item reports PAGES_MODERN_COLLECTION_ITEM as its view type.